Native ads placed in the app come up empty: the ad's headline and call-to-action button never appear, and nothing in the ad view is registered to the ad. These native ads should show the advertiser's headline and action text, and that action view should be linked to the ad so taps and attribution work as the ad SDK expects.

Right now populateNativeAdView in Utils only calls nativeAdView.setNativeAd(nativeAd). It never fills in the layout's text fields and never tells the NativeAdView which child views are its asset views. The layout's headline and call-to-action views therefore stay blank and unregistered. I'll look up R.id.ad_headline and R.id.ad_call_to_action as TextViews and set their text from getHeadline() and getCallToAction(). Then I'll register them with setHeadlineView and setCallToActionView, and only after that call setNativeAd, because the SDK binds click handling to the views registered at that moment.

Edge cases: every layout passed in must contain both ids, or findViewById returns null and setText crashes, so each ad layout probably needs checking. The call to action can be null for some ads, and I still need to decide whether to hide that view in that case rather than show an empty button. Other assets such as the icon, body and media are left alone for now. A test should inflate the ad layout with a stub NativeAd and check that both TextViews show the ad's text and are the ones the NativeAdView reports as its headline and call-to-action views.